When the system recreates the activity, for example on rotation or after process restore, the axle calibration sheet cannot be brought back. It is constructed with its calibration and axle as constructor arguments and has no default constructor. The sheet should close cleanly after a rebuild. It should not crash, and it should not come back without its data.

Right now AxleCalibrationBottomSheet takes calibration and axle as required constructor parameters. Its listener sits in the mutable event property, which the caller sets. When the fragment manager restores the sheet after the activity is recreated, it needs a no-argument constructor, and there isn't one. Even if restoring worked, the axle data and the event callback would be gone. I'm giving the parameters defaults, Calibration.EMPTY and an empty AxleListItem, so the fragment can be instantiated. Then in onCreate, whenever savedInstanceState is non-null, the sheet calls dismiss(). Moving the data into arguments and re-attaching the listener would be a bigger job. Since the parent can't re-supply the callback, closing is the honest result.

The same treatment applies to the sibling sheets: AddSensorBottomSheet, AxleInfoBottomSheet, AxleParamBottomSheet, AddQRSensorBottomSheet and RootEditBottomSheet. RootEditBottomSheet also has to return early, before it pushes its empty defaults into the shared view model. A Robolectric test should open the axle sheet from the calibration wizard, recreate the activity, and assert that no AxleCalibrationBottomSheet remains.